MainActivity and XydApp size their new maps and lists through the project's own copies of the map-capacity and collection-size helpers, even though the Kotlin standard library already provides them. The project's copies should go, and these call sites should rely on the standard library versions, so there is one implementation to trust and nothing duplicated to maintain.

In MainActivity, the retry loop inside the compare-and-set on `downloads` builds each new `LinkedHashMap` with `MapCapacityKt.mapCapacity(current.size())`, taken from the project's `unnamed` package. XydApp does the same thing and also uses `IterableSizeKt.collectionSizeOrDefault` when it restores the download index. Both are local duplicates of `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I will switch MainActivity to `MapsKt.mapCapacity` and change the imports to match. The loop logic and the `isWaiting()`/`retryAt <= now` filter do not change.

The standard `collectionSizeOrDefault` needs an explicit default, so XydApp passes 10. I still need to confirm that the local helper also used 10 for non-collections, and that the local `mapCapacity` computes the same value as the stdlib one. If either differs, initial capacities change, though map contents stay the same. Other files probably still reference the old helpers, so I should search for them before deleting those classes. A test should check that the retry pass keeps the same entries and order as before.